Several reactive helpers in ApiHelper are fragile. One stream never signals completion, so its downstream completable never finishes. Two flatMap lambdas return null when nothing is found, which RxJava rejects at runtime. The friends-list query fails when no lifecycle transformer is supplied. These paths should finish cleanly or emit nothing, without crashing.

In the Observable.create block that sets the device country, the emitter calls onNext and never calls onComplete. The flatMapCompletable built on pushUserSubscription therefore can't complete, and callers waiting for completion hang. Two flatMap functions return null: the video lookup when no profile matches, and queryUser when loadUserFromJid finds nothing. RxJava 2 throws a NullPointerException when a mapper returns null, so a missing user or video becomes an error instead of an empty result. In the friends-list chain, transformer is cast to LifecycleTransformer and composed unconditionally. If it is null, that is probably a crash.

The fix is to call onComplete after onNext, return Observable.empty() in place of null, and apply compose only when transformer is non-null. That keeps the signatures the same. Emitting an error for "not found" was an option, but an empty result matches the intent better. Tests should cover these cases: the subscription completable completes; queryUser with an unknown jid completes with no items; the video lookup with no match completes empty; and the friends list works with a null transformer.